The junk-menu adapter no longer compiles. The resource-id holders and the debounce click helper it imports have moved to other packages, and the base adapter's list accessor has changed shape. The adapter needs to build against the current modules again, and its item clicks need to keep reporting the right ChannelInfo.

Today JunkMenuAdapter imports CleanupDrawableIds and CleanupLayoutIds from app.cleanup.res, and it imports debounceClickAction from app.cleanup.util.view. MenuHolder's click handler reads the clicked item through adapter.getItemList()[layoutPosition]. The same relocation is happening across the codebase. JunkClassifyAdapter switches to app.cleanup.resources for the id holders and to app.permission.request for its debounce helper. It also reads adapter.items, which suggests BaseBindingAdapter now exposes its list as an items property. So I'll point the imports at app.cleanup.resources and app.permission.request and replace getItemList() with items. The binding class stays in app.cleanup.res.databinding, so I leave that import alone. I don't want a local shim or typealias that keeps the old paths alive. Matching the sibling adapter keeps one source of truth.

The click behaviour stays as it is. The handler still passes the view, layoutPosition and the item cast to ChannelInfo. Indexing by layoutPosition can still go out of range or hit a stale position during list updates, and a cast failure would still surface. This rename does not change either risk. I should still check that the debounceClickAction in the new package has the same receiver and lambda signature, with the clicked view passed as `it`. A test should pin down that a debounced click on a holder hands onItemClick the ChannelInfo at that layoutPosition, and that rapid repeated clicks fire only once.